When the date picker dialog opens with a preset date, the day wheel sometimes shows the wrong number of days for the selected month. For example, a February date may still offer day 31. The day range should match the initially selected year and month as soon as the dialog appears, so users cannot pick an impossible date.

Right now dayAdapter is built right after yearAdapter and monthAdapter. The comment there says that is enough because getDayOfMonth reads those adapters. But the day count is computed before yearWheel and monthWheel have their view adapters set or are moved to this.year and this.month with setCurrentItem. If getDayOfMonth derives the year and month from the wheels' current items, which the wrong initial range suggests, it sees default positions. The day wheel then gets a range for some other month. I should confirm how getDayOfMonth reads its inputs.

The smallest fix is to move the dayAdapter construction below the point where both wheels are configured and positioned, just before dayWheel is set up. I'll correct the comment to match. I'd rather not rewrite getDayOfMonth to take the year and month as arguments, because its other callers, probably the wheel change listeners, rely on it reading the live wheels. A test should open the dialog on a February date in a leap year and in a non-leap year, plus a 30-day month, and check that the day adapter's item count is 29, 28 and 30.